Several Robolectric tests build the same offline rows by hand: a queued no-show with the coordinates, timestamp, status and queue type that NoShowActivity stores, plus not-performed rows and a small PNG for the photo. Each test class carries its own private copy of this setup. When the stored shape changes, every copy has to be found and fixed, and the copies can quietly drift apart. The tests should share one way to queue these rows, so that fixtures stay consistent and new tests stay short.

NoShowServiceTest has a private queue(technician, requisition) helper. It builds a NoShow with NoShowDAO.nextID and fixed values: the coordinates -23.5505/-46.6333, the timestamp "17/12/2026 09:05:00", STATUS_FINALIZADA and the "NÃO FEITO" queue type. It also hard-codes the group "75" and the reason "ninguém atendeu no portão". ServiceQueueListActivityTest builds the same NoShow inline in its @Before. Only the group ("315") and the reason ("cliente chegou uma hora depois") differ. The same duplication shows up for QueueServiceOrderNotPerformed rows and for writing a bitmap to a file. All these classes already extend AppTestBase, so that is where the shared helpers belong. A separate fixture class would make every test import and qualify calls for no gain. The base already holds waitFor and the nextStarted helper.

The no-show helper takes the technician, the requisition, the group id and the reason. Those are the values the callers actually vary, and everything else stays fixed at the values both copies used. A caller that needs other fields can still build its own NoShow. With this, NoShowServiceTest loses its private helper and its NoShow import, and both of its calls pass "75" and the old reason, so the behaviour is unchanged. The test still checks that two GPRS sends reach "/rest/gprs/send/" and that one row is left in NoShowDAO.getAllNoShow. That assertion is what shows the refactor kept the stored rows the same. The other test classes need the same cleanup of now-unused imports.